When a pull-to-refresh fails on the travel journal list while rows are still on screen, the next load-more asks for page 0 again. This repeats entries the user already sees. After a failed refresh, load-more should continue from the page the visible rows reached.

In loadData, page is set to 0 for a fresh load or page + 1 for load-more, and onFailed undoes this with page--. That works for load-more. After a failed refresh, though, page becomes -1, even though the earlier rows stay in the adapter. The next load-more then requests page 0 and probably appends duplicates. I plan to capture previousPage before page is reassigned. On failure, if the load was fresh and adapter.getCount() is above zero, I put previousPage back. Otherwise I keep page--, so a failed refresh on an empty list still leads load-more to page 0. I am not using previousPage in every case, because the empty-list path should keep its current behaviour.

GrammarListActivity, KanjiBookCollectActivity and DictPersonalCollectActivity get the same adjustment. I still need to check whether getCount includes header or footer items. A test should load pages 0 through 2, fail a refresh, and expect the next load-more to request page 3. A failed refresh on an empty list should lead to page 0.